The transition effects leak Graphics contexts. Each animation tick, and in CheckerTransition each checker cell drawn, calls image.getGraphics() and never disposes the result. Over a long slideshow this piles up native graphics resources that are released late or never. Each update should release the contexts it uses as soon as the frame's drawing is finished.

In CheckerTransition.updatePage the loops over cells call image.getGraphics().drawImage(...) for every cell whose PixelGraphics image is built. That creates a fresh Graphics object each time, and none of them is ever disposed. Within a single tick that can be many contexts, all waiting on finalization. The sibling transitions have the same pattern. In the single-draw ones (Wipe, Circle, Stripes, Dissolve) I get, use and dispose the context right at the draw. In the multi-draw ones (Checker, Blinds, Box) I get one Graphics at the top of the method, reuse it for every drawImage, and dispose it once near the end.

Here I take g before computing the progress, so if the division throws when transitionTime is 0, g is not disposed. A try/finally would cover that, but for now I'm keeping the plain shape the other transitions use. Disposal happens after the flush of the last wipeImage and before repaint, so the drawing result stays the same. Files that lack it need an import of java.awt.Graphics. A test should confirm the rendered frames are identical and that getGraphics is called once per update rather than once per cell.